The contacts list view model declares its group-header type as Any. The grouped-list fragments now expect a specific header item type, so the contacts screen's type parameters no longer match its fragment base class and preview fragment. The view model and its list state should use the proper header item type, so the whole contacts list compiles and stays consistent with the shared grouped-list infrastructure.

ContactsListViewModel extends GroupedListViewModel<ListItem, ContactsFilterResult, Any>. It keeps a private listState of type ListGroupedViewState with the same three type arguments, and createListModel returns that state. The fragments that consume it are moving to HeaderListItem as the third parameter. That covers ContactsListFragmentBase, whose listAdapter is a ListViewModel<..., HeaderListItem>, and the preview fragment. ListGroupedFragment itself also casts toward HeaderListItem when it collects effects. With the view model still declaring Any, the generic signatures disagree, and the group type would be unchecked everywhere downstream.

The fix is to swap Any for HeaderListItem in three places: the superclass type arguments, the listState declaration, and the createListModel return type. I also need to import app.effect.HeaderListItem. A cast at the fragment boundary would also satisfy the types, but it would only hide the mismatch, so fixing the declaration is the better choice. The constructor, the paginators and defaultFilter stay the same.

I still need to check that the code building group headers for obvo-ra, client and institution entries produces HeaderListItem instances, not arbitrary objects. A test should confirm that the grouped state emits headers of that type and that the fragment's event source accepts this view model without casts.